Several activities, including the checkout "choose delivery address" screen, each copy the same setup: translucent status bar, title bar tinted from the saved "colors" preference, a close button that finishes the page, and requests built by hand with the logged-in user's uid, pwd and datatype=json. The copies drift and are tedious to maintain. I want this screen to use one shared way of doing that setup and of sending logged-in requests, with no visible change. Its title bar is relativeLayout1 rather than the usual rl_top, and it must still load the address list for the given shop and adcode.

Right now AddressListActivity2 extends Activity and does everything itself in onCreate. It sets the content view, grabs MyApp into m, stores itself in mcontext, adds FLAG_TRANSLUCENT_STATUS, enables SystemStatusManager tinting, and colours relativeLayout1 from the "colors" preference. It also wires closebtn to finish(). getAddress() reads uid and pass from "userInfo" and builds the full addresslist URL with source=1, datatype=json, shopid and adcode, then sends it through HttpConn with h and code 5. RefundActivity and PayBalanceAcivity repeat the same steps almost line for line, and PayBalanceAcivity has its own private user() helper.

I'm moving that shared work into an abstract base activity that all these pages extend. It owns m, mcontext and the public Handler h. A setPage(layout, top) call does the content view, status bar, tinting and close button. A send(action, ok) call appends the user parameters to the "/index.php?ctrl=app&action=" prefix. I'm using a base class rather than another static helper per file, because the fields m, mcontext and h are identical everywhere and the subclasses already reach them by those names. The tinting and close-button part is a static setTop(Activity, int), so a FragmentActivity page can reuse it without inheriting. This screen needs the two-argument setPage because its bar is relativeLayout1, not rl_top.

There are a few things to check. The request still carries the same parameters: source, shopid, adcode, uid, pwd and datatype=json. Only their order in the query string changes, which should be harmless, but the server handling for addresslist is worth a look. h must be assigned before getAddress() runs. send reads the field when it is called, and onCreate sets h well before that. m.getAdcode() still works because m is now the base's protected field, filled in setPage. The handler's arg1 cases and the RESULT_OK and 21 results stay untouched. Unused imports for HttpConn, Activity, Context, SharedPreferences, Color, WindowManager, MyApp and SystemStatusManager go away.

A test should pin down a few things. The addresslist request goes out with shopid, adcode, source=1 and the stored uid and pwd. relativeLayout1 gets the configured colour. Tapping closebtn finishes the activity. Picking an address still returns RESULT_OK with that address, and an empty list still returns 21.